The quotation steps screen has no image element that code can reach. A new image is wanted in that screen's layout. Activity code needs a typed, non-null handle to it through the screen's data binding, so it can show or change the picture at runtime.

ActivityQuotationStepsBinding holds one typed field for each view with an id in the layout. There are ctbTitle, rvList, tvBack, tvNext and others, each set from the protected constructor. The layout is getting an ImageView with the id iv, so the binding must expose it too. It becomes a final field marked @NonNull, typed ImageView, and the abstract class needs the android.widget.ImageView import. I put the parameter between ctbTitle and rvList so the order stays alphabetical, the same order used in the field declarations.

The Impl class has to match. It registers R.id.iv in sViewsWithIds at index 10, raises the mapBindings view count from 10 to 11, and passes bindings[10], cast to ImageView, in the same constructor position. If the index or count is off, iv comes back null or the wrong view. A check should confirm that inflating the layout yields a non-null iv of type ImageView and that the other fields still resolve to the same views as before. Other screens, such as the service product confirmation, get similar binding updates along with their layout changes.